The dialogs do not compile against a single base class. Some import BaseDialog from one package and some from another, and they override the window setup hook under different names. Every dialog should extend the one shared BaseDialog and override its setup hook consistently, so the build works and the dialogs behave alike.

BottomRadioDialog currently imports BaseDialog from app.reader.core.feature.widget.dialog and overrides onWindowCreated(Bundle, Window). AnchoredDialog does the same. SimpleWheelSelector instead uses app.core.module.page.widget.dialog and setupWindow. The shared base probably lives in app.manga.core.page.widget.dialog and exposes onCreate(Bundle savedInstanceState, Window window). I still need to check that the base really calls that hook. So I am repointing the import and renaming the override to onCreate. I am not adding an adapter method in the base for the old names, because that would keep three spellings alive. The body stays as it is. The comment's ordering constraint still holds: window gravity is set first, then setContentView, and bindClicks must come after setContentView or findViewById returns null.

Other dialogs need the same change. In SimpleWheelSelector, the @BindView and @OnClick annotations also need their view ids. Any other subclasses still on the old packages or names need a look. A test should open the bottom sheet and confirm that the window is at the bottom and the clicks are bound. Tapping should report id 1 for Serial. For Completed, I should check the reported id against the class comment.